The comic reader has no way to choose how a page fits the screen. It cannot fit the whole page or fill the width. It also cannot choose the order in which a zoomed page's parts are scrolled through, rows first or columns first, or how much those parts overlap. Readers of wide or dense comic pages need these choices. They also need them to persist between sessions like the other reader options.

ReaderOptions today holds booleans, strings and two enum preferences, orientation and scrollMode, all created through prefs.newEnum and friends in the private constructor. There is nothing describing fit or part-by-part navigation. The view code is getting a zoomState and part scrolling, and new choice dialogs read and write these settings by ordinal. So I need three persisted enums. ZoomMode has fitPage and fitWidth. PageWay has rows and columns. Intersection has none, small, medium and large. Intersection carries a percent field of 0, 10, 20 and 30, so the scrolling code can read the overlap directly instead of mapping names to numbers elsewhere. I follow the existing pattern: nested public enums, final EnumPref fields, and registration under the "Options" group, with defaults fitPage, rows and small.

The dialogs index values() by the chosen position and cast getValue() back to the enum. That means the enum constant order must match the string arrays zoomModes and pageWays, and probably an intersection array too. Those resources still need checking. Renaming constants would silently reset stored values, so names should stay stable. A test should check that the defaults are fitPage, rows and small, that each Intersection maps to its percent, and that a set value survives re-reading through ReaderOptions.get.